Choosing a bank account on the UPI bank account list never opens UPI PIN setup. The class that should route the user to the Aadhaar PIN screen or the debit card PIN screen exists, but it is private, so the fragment cannot use it. It also requires a mutable state, while the fragment only holds a read-only state collected from the view model. The wanted outcome is that once an account is chosen and the state asks for the OTP credentials flow, the right PIN setup screen opens and the account selection is then cleared.

Today `UpiSelectedAccountNavigator` is private and takes a `MutableState<UpiBankAccountsScreenData>`. When `openOtpCredentialsFlow` is set, it serializes the selected account and sends Aadhaar-capable accounts to `ActionToJarUpiSetUpiPinFragment` and all others to the debit card action. It then calls `stateHolder.resetState()`. Nothing in the fragment can reach it, and the fragment's state comes from `collectAsStateWithLifecycle`, which is only a `State`. So the PIN step is effectively dead code.

I'll make the class internal and take `State`, because it only ever reads `state.value`. Asking the fragment to build a `MutableState` mirror would add a second source of truth next to the view model's flow. The linking collector is getting the same treatment, and `BankSelectionNavigator`, which is already public, is switching to `State` as well. `navigate()` becomes suspend, since the fragment will call it from a coroutine and the new reset, `resetAccountState`, probably needs that context; that is worth confirming.

I'm switching to `navigateWithOptions` to match the collector. I pass the fragment, the chosen action, the same `true` flag as before, and null for the trailing pop-up options, so nothing is popped here. The meaning of those positional arguments still needs checking against the helper's signature.

The order matters. Navigation must happen before the reset so the encoded account string is built from the pre-reset state.

Tests should pin four things:
- No navigation and no reset when `openOtpCredentialsFlow` is false.
- The Aadhaar action with `selectedAccountString` when `aadhaarLinkingSupported` is true.
- The debit card action with `selectedAccount` when it is false.
- The reset running only after navigation.